PreloadWebViewManager currently declares itself a BaseBridge from the report payload package, which is not the role it plays. It should be a release listener of AdController, matching how it is used, so that the controller can notify it when resources are released.

Today PreloadWebViewManager is a singleton that holds an AdController in `loader` and an AtomicInteger `refCount` seeded from the config's preload WebView count. It implements BaseBridge from the report payload package, which has nothing to do with managing preloaded WebViews. I want it to implement AdController.ReleaseListener instead, so the controller it already holds can notify it of release events and let it manage its pool. The similar retyping in WebViewPool, where bindListener now takes an AdController rather than a RequestInfo, points the same way: the webview layer should be keyed to AdController.

Simply adding a second interface would leave a meaningless BaseBridge contract on the class, so I replace it rather than add one. The class's overrides must match ReleaseListener's methods, and any leftover BaseBridge methods probably need removing or renaming. I also need to check callers that treated the manager as a BaseBridge. A test should confirm that a release callback on the manager behaves correctly against `refCount`.